Setting a pair of wallpapers in the double preview screen misbehaves when one of the two images cannot be fetched. A failed download can leave a file behind under the saved name. Because a file that already exists is reused as is and never fetched again, that pair can stay broken on later tries. The success message may also appear when nothing was applied. I want a failed home or lock image to leave no saved file, so the next try downloads it again. I also want the success message to appear only when both wallpapers were actually set, and the failure message otherwise.

Right now SetWallpaper_Task in Double_Preview_Activity applies the two saved images only when both files exist and both decode to non-null bitmaps. Otherwise it changes nothing. Its result, though, is not tied to whether it applied anything, so onPostExecute cannot tell the two cases apart. I am making the task return home_pager only after the wallpapers are set, and leaving the null return for every other path. The post-execute code should then pick the success or failure toast from that result. This matches what I am doing for Downloaded_Preview_Activity. On the download side, Wallpapers_Preview_Activity's downloadFile now opens its output only when the input stream opened, and it lets a write failure propagate so a failed download leaves no file. The download path used by Double_Preview_Activity probably needs the same treatment, and I still need to check how it writes its two files.

A leftover file is the real trap. The downloader keeps any existing file and skips reading the stream, so an empty file from one failed attempt would be reused on every later attempt. There is also a case that cleanup of failed downloads does not cover: a file already on disk that decodes to nothing. That case has to end in the failure toast and leave the lock wallpaper unset. Guarding on a non-null decode, rather than on the file existing, handles it.

The existing test only removes the home image. I am widening it into one scenario on the same manager. First the home image is missing: there must be no saved home file, no system bitmap, and the failure toast. Next the home image is restored and the lock image is missing: there must be no saved lock file and the failure toast. Then an empty lock file is put in place: FLAG_LOCK must stay null and the failure toast must show. Finally the lock image is restored and a real attempt runs: the lock bitmap must be 6 pixels wide and the toast must read "Wallpaper Changed Successfully.". For the empty-file step to mean anything, I need ShadowBitmapFactory.setAllowInvalidImageData(false), so that invalid data decodes to null the way it does on a device.